The subscribe-find test types a warehouse name and filters right after the screen opens. The search history the screen reads on opening loads off the main thread, so it can land after the typing and make the test flaky. The test should wait for that load first.

SubscribeFindActivity reads its search history when it opens, on Rx's io threads. The test currently builds the activity with setup() and at once sets text in subscribe_find_et and clicks subscribe_find_filter. Nothing waits for that background load, so the history result can arrive on the main looper in the middle of the search and change the list. The existing await helper only runs the main looper until a condition holds. It cannot see work still running on an io thread.

I plan to call awaitIo right after setup(), before typing. It waits until no io work is in flight and the main looper is idle. This needs the io scheduler to be counting, which TestBackend turns on where it starts the backend. This test probably starts the backend in its setup, but that still needs a look. If it does not, awaitIo would return at once without really waiting. The search test and the purchasing search test need the same wait. The test should still check the filtered list's contents, now on a settled screen.